The layout code in TeleportEditorDialog is hard to read. Every size, position and font-scale calculation wraps the screen width or height in an explicit float cast, often inside extra parentheses. This makes the proportions (0.8 of the width, 0.2117 of the width, a scale of width over 1200, and so on) hard to see at a glance and easy to get wrong when they are edited. Please tidy these calculations so the ratios stand out. The dialog must look exactly the same at every screen size: same panel, field, button and text sizes and positions.

TeleportEditorDialog builds its whole layout from Gdx.graphics.getWidth() and getHeight(). The group is sized to the full screen. The panel is 0.8 by 0.2117 of the width and centred. The number field is 0.0914 × 3 by 0.0714 of the width. The buttons are 0.1843 by 0.0632 of the width. Every label and button gets a font scale of width / 1200. In each of these places the int from Gdx.graphics is first cast with (float), and everywhere except the group's setSize it is also wrapped in an extra pair of parentheses. The result is long lines where the ratio, which is the part anyone cares about, is buried.

The casts do nothing. In each expression the int meets a float operand, so Java already promotes it to float. It is multiplied by a float literal such as 0.8f or 0.0632f. It is divided by 1200.0f, not by an integer 1200. In the centring code, panel.getWidth() or panel.getHeight() is subtracted from it, and those return float. In setSize(getWidth(), getHeight()) on the group, the int widens to the float parameter on its own. So each cast can go, along with the parentheses that only existed to hold it, without changing the type or value of anything.

The one thing I have to watch is evaluation order. I need to be sure that no expression does integer arithmetic before a float appears. The field width, getWidth() * 0.0914f * 3.0f, evaluates left to right, so the first step is already int times float. The font scale divides by 1200.0f, which is a float literal. If it were written as 1200, dropping the cast would turn it into integer division and the scale would collapse to 0 or 1. That is the only way this cleanup could quietly break, so I keep the 1200.0f literal as it is. The centring expression subtracts a float getter inside the parentheses before dividing by 2.0f, so it is also float throughout.

Precision is not a concern. The implicit promotion and the explicit cast are the same int-to-float conversion, and real screen widths are far below the range where float stops representing integers exactly. buttonY, the 0.95 overlap and the table positions are already plain float expressions built from getters, so they stay as they are. I also leave the comments alone. They describe the ratios, which are unchanged, and they read more naturally next to the shorter expressions.

There are other ways to do this. I could read the width once into a local float, such as screenWidth, and use it everywhere. That would also remove the repetition. But it adds a new name and spreads a single idea across the method, while the goal here is only to make the existing expressions readable in place. Simply dropping the redundant casts keeps each line self-contained and keeps the change mechanical and easy to review. Other dialogs in the project probably use the same cast pattern, but I'm keeping this change to this file.

Since behaviour should not change, a test should pin the computed geometry at fixed screen sizes. At a width of 1000, the panel should be 800 by 211.7, centred on both axes. The field should be about 274 by 71, and the buttons should be 184.3 by 63.2. At a width of 600 the font scale should be exactly 0.5, and at 1200 it should be 1.0. The 600 case is the one that would catch an accidental switch to integer division. If these values match before and after, the cleanup is safe to land.